The upgrade step that assigns an application to each page hard-codes the Simplicis application id as the literal 1100000000000001L, in four places. The same literal is repeated in the installer, the upgraders, the application class and a security tag. If the id ever changes, or one copy is mistyped, pages named "cms_" would silently be assigned the wrong application. I want every one of these places to refer to a single shared definition of the Simplicis id, so it is defined once. Upgrade behaviour must stay exactly the same.

In Upgrade700, each page gets an applicationId in up to four ways. If its top-level parent has a known layout, it takes that layout's application. If the parent or the page itself has no known layout, it gets a name-based fallback. A final safety net catches any page still at 0 or below. Every fallback uses the same rule: names starting with "cms_" get 1100000000000001L, and everything else gets 1L. The literal is typed out each time, and the same number appears in Installer, CMSUpgrade, ComponentUpgrader, Upgrader, Version_2_2_0_0, Application.update and AllowedTag.

The Simplicis class in com.velsanor.cms is the natural owner of this number. Application already calls Simplicis.getInstance().invalidate() when the id matches, so I'll reference Simplicis.SIMPLICIS_ID and import com.velsanor.cms.Simplicis here. I considered a private constant local to Upgrade700, but that would only move the duplication, not remove it. The constant has to be a long holding exactly the old value. The ternaries then still yield a long, and the comparisons elsewhere keep working. The comment near the layout fallback still spells out the numeric id. It stays accurate as long as the constant's value doesn't change, but it's worth pointing it at the constant.

There is no intended change in behaviour. A test should run the page-to-application mapping on a mix of inputs: pages under a parent with a known layout, pages under a parent without one, root pages with and without a layout, and pages whose id ends up below 1. It should check that "cms_" pages get the Simplicis id and all others get 1. It should also assert that Simplicis.SIMPLICIS_ID equals 1100000000000001L, so existing databases keep matching.